Event deep links with a non-numeric id, such as `nnfevent://open/event?id=two`, have no test coverage. Users can hand-edit or mistype these links. We need to pin down that such a link opens no screen and does not crash the app, so later changes cannot quietly break that.

The existing test in EventLinkTest covers the good path. It launches EventActivity with a view intent and reads the resulting EventInitData. It checks that eventId is 2 and eventType is "event", and that the activity finishes. Nothing yet covers an id that cannot be parsed as a number. The parsing code is in another file, and I still need to look at how it treats "two". It probably converts with a nullable parse and bails out. If it used a throwing parse, this new test would fail, so the test will show which it is.

I'll keep the test behavioural, using the same Robolectric setup as the other test. I build the intent with id=two and a valid eventCode, so that only the id is bad. I run the activity through setup(). That call must not throw, and shadowOf(activity).nextStartedActivity must be null. This needs an assertNull import. I won't assert isFinishing here, because what the activity should do with a bad link has not been decided. The test only pins "opens nothing, no crash".